Several fields on the shared `ScreenAdapter` singleton have names that do not match what they hold. `placeholder` is the key that every API request hashes into `public_key` and uses to encrypt `param`. `flag` holds the logged-in user's `v_id`. `retryCount` is sent to the server as `version_type`. This makes the request code in the view models hard to read and easy to misuse. Each field should get a name that says what it holds. Request contents and behaviour must stay exactly the same.

Every request builder in the view models follows the same pattern. `MyBalanceViewModel`'s two paging calls, `PlayRecordModel`, `MineModel`, `ChapterModel`, `HomeModel` and `AboutUsModel` all put `CryptoUtil.md5(ScreenAdapter.getInstance().placeholder)` under `public_key` and pass the same field to `AesUtil.encryptRsa` for `param`. `MineModel` also stores the fetched user's `v_id` into `flag`. It then looks the user up by `flag` and falls back to a guest entity when `flag` is 0 or no row comes back. `AboutUsModel` sends `retryCount` as `version_type`. None of these names says what the value is.

I'll rename the three fields in `ScreenAdapter` and update every reader in the same pass. I considered adding getters or keeping the old names as aliases, but aliases would leave two names for one value. Every access is already a plain field read or write, so a straight rename is the smallest change. Because callers access the fields directly, the compiler should flag any call site I miss. Anything that touches these fields by string or reflection still needs a look. The comments in `MineModel` that mention `flag` have to follow the rename, or they will describe a field that no longer exists.

No values change. A test should pin down that each request map still carries the same `public_key` hash and `param` for the same inputs. It should also confirm that a `userId` of 0 still yields the guest entity with `v_id` 0.